Every fragment that builds a view model through the session has to downcast the session's component to SdkComponent before it can call accessors such as standardLoginViewModel(), videoPlayerViewModel() or navigationViewModel(). The cast is repeated in every factory, adds an extra import, and turns a wrong component type into a runtime crash instead of a compile error. The wanted outcome is that fragments can call these accessors on the session's component directly, without any cast.

Right now each ViewModelProvider.Factory in LoginStandardFragment does `(session.component as SdkComponent).xxxViewModel() as T`. The same pattern appears in SettingsFragment, WatchLoginFragment, NotificationsFragment, SplashFragment, LoginWebFragment, ClipsFragment and probably more. The downcast exists only because the component is exposed under a type that lacks these accessors. That type is not visible from these files, and I still need to check it. Rather than keep casting everywhere, I want the session's component typed so the accessors resolve directly. I then drop the `as SdkComponent` casts and the now-unused `app.component.SdkComponent` imports. The separate `as T` cast in each factory stays, because it comes from the generic `create` signature and is unrelated. The existing comments noting that the factory ignores `modelClass` still hold.

The real work is in the session or holder types, which I don't see from here. Their component property or `component()` function must return a type that offers standardLoginViewModel, videoPlayerViewModel, navigationViewModel, loginViewModel, authConfigProvider and the other accessors. Some call sites use a property and some a function, so both paths need updating. Once that is in place, the fragments compile without casts. That compilation is effectively the test. A quick runtime check that the login, splash and settings screens still obtain their view models would confirm the behaviour is unchanged.